The edit-automation screen registers its delete and save response listeners with bare numeric codes (49 and 48, cast to Short). Nobody reading the code can tell which server action each listener waits for, and the values could silently drift from the protocol's definitions. The listeners should refer to the protocol's named actions so the intent is clear and stays in sync.

Right now EditAutomationActivity calls addResponseListener with 49.toShort() for delete and 48.toShort() for save. On a successful delete response it calls setResult(2) and finishes. On a successful save response it calls setResult(Activity.RESULT_OK) and finishes. The comments explain the result codes but not the action codes. If the protocol ever renumbers its actions, these literals keep listening on stale IDs and the screen never closes. The protocol's Action type probably already defines DELETE_AUTOMATION and EDIT_AUTOMATION as shorts, so I import com.zenbefen.android.model.protocol.Action and use those names. I'd rather do that than add local constants, which would only duplicate the magic numbers in a new place.

I still need to check that Action.DELETE_AUTOMATION equals 49 and EDIT_AUTOMATION equals 48, and that both are Short. That way addResponseListener's signature accepts them and the behaviour stays the same. The listener bodies stay as they are. A test should check that a successful delete response finishes with result 2 and a successful save response finishes with RESULT_OK.